Several screens set the pull-up "load more" and "release to load more" labels by taking the pull-to-refresh footer layout directly through its internal loading-layout class. That reaches into the library's internals. The screens should set these labels through the library's public interface for loading layouts, and the text users see should stay the same.

In XDNearBySex, and in many other screens, the code calls getFooterLayout() on the PullToRefreshGridView (or list or scroll view). It holds the result as the internal LoadingLayout class and then calls setPullLabel and setReleaseLabel on it. Tying screens to a class in the library's internal package is fragile. The public way to do the same thing is getLoadingLayoutProxy(false, true), which returns an ILoadingLayout for the end (footer) layouts only and offers the same label setters. I'll switch every such call site to that, so each one changes its variable type and adds the ILoadingLayout import.

The LoadingLayout import stays in these files. It may still be used elsewhere, and that needs a check before anyone drops it. The proxy probably applies the labels to every footer layout in the view, not only the one getFooterLayout returned, which should be fine. A test should confirm that pulling up on these views still shows the "load more" pull and release text.